In the life-insurance recharge request, the local that holds the service name "WSMember" is called `newurl`, but it holds no URL, which confuses anyone reading the request-building code. Rename it so it says what it holds, with no change in behaviour.

The method that builds the insurance request sets a local `newurl` to "WSMember" and `methodname` to "Insurance". It then hands both to `ExtractfromReply.performPost` along with the URL-encoded form body. The name `newurl` suggests a full address, yet the value is only the service segment. Someone reading or changing this code could think a complete URL is expected here. This is purely a naming fix. I rename the local to `service`, which sits clearly beside `methodname`, and update its one use in the `performPost` call.

The local is used only inside this method, so no other code has to change. The string value, the method name and the body stay exactly as they are. Nothing new needs testing. Any existing check that the request goes to the "WSMember" service with method "Insurance" should still pass unchanged.